The EPG grid layout manager hard-codes a scale of 6 dp per minute in several places: the "now" offset, the start-of-day offset, the periodic now update, and the minutes-to-pixels helper. The fragment that builds the grid has its own per-minute width setting, so changing that setting puts programme cells and scroll positions out of step. The layout manager should always use the fragment's per-minute width so the grid, the now position and day jumps stay aligned.

Right now the layout manager turns minutes into pixels by multiplying by a literal 6 and passing the result through UICommons.dpToPx. It does this in four spots: nowOffset when the grid is first set up, dayStartOffset, the 5-second now update that recomputes nowOffset and then clamps, and the private minutesToPx helper. The fragment uses EPGGridFragment.WIDTHPERMINUTE for the same scale, probably when it sizes programme cells. While both values are 6 nothing is wrong, but they are two separate sources of the same number. If one changes and the other does not, the now line, the clamp on horizontalOffset and the day-jump alignment all drift away from where cells are drawn.

I want a single source of truth. I could route the three inline multiplications through minutesToPx and keep the 6 only inside it. That would still leave the layout manager and the fragment with separate constants. So I reference EPGGridFragment.WIDTHPERMINUTE at each site. I should check that it is static, accessible from here, and an integer type, so that minutes times it still fits dpToPx's parameter. The comments that work through 6-dp examples, such as 540 dp for 90 minutes, stay true only while the value is 6. I leave them as worked examples.

Behaviour stays the same as long as WIDTHPERMINUTE is 6. A useful test sets up the grid at a known start time and a known now. It then checks that nowOffset and dayStartOffset equal the minutes multiplied by the fragment's constant, converted to px, so that any later change to the constant moves cells and offsets together.